On the account preferences screen, if the activity is recreated while the rounded-corner dialog is open (for example on rotation), the dialog's buttons and back-cancel stop reaching the activity. Tapping the action button should still finish the screen, as it does before recreation.

Today `RoundedCornerDialogFragment` keeps its callback in a plain `listener` field that is set only through `setDialogListener`. When the activity is recreated, the FragmentManager rebuilds the fragment, and that field does not survive. The button click handler and `onCancel` both call `listener?.…`, so after recreation they quietly do nothing, and the screen never finishes.

I will keep the explicit setter so callers can still pass a listener that is not the activity. I will add a fallback to the hosting activity when the activity implements `DialogListener`, and route the button clicks and `onCancel` through it. If the host does not implement the interface, the result is still null and there is still no callback, just as today. The test should recreate the controller, then check that the dialog's `listener` field holds the new screen instance, not a stale or null one. I still need to confirm that the activity re-attaches itself after recreation. The test should then click `dialog_action` and assert that `isFinishing` is true.